The quiz option handlers are off by one. In OptionViews, optionA holds the question text and optionB through optionE hold the four answers. Each listener, the highlighter and the clear routine all carry this shift. This makes the code easy to misread and easy to break. The field names should match the answers they show (option A is optionA, and so on), and tapping, feedback colouring and correct-answer highlighting must behave exactly as they do today.

Right now OptionBClickListener handles the second answer, checks for a correct option value of 2, and colours holder.optionC. The view binding in QuestionAdapter puts tvOptionB into that field. The same one-slot shift runs through every handler. The first-answer listener colours optionB. HighlightRunnable maps indices 1–4 to optionB–optionE. The fourth-answer handler is the generically named AnswerClickListener and touches optionE. clearOptionClicks also clears optionB–optionE. I could fix only the misleading comments, but the shifted names are the real trap. So I am renaming the fields so optionA–optionD are the four answers, and giving the question text view its own field.

This class only needs its colouring to target holder.optionB and its doc comment corrected. The comparison against 2 and the call to highlightAfterDelay stay as they are. The other listeners, HighlightRunnable's switch, clearOptionClicks, the findViewById binding and OptionViews itself all have to move together, and AnswerClickListener becomes OptionDClickListener. Anything else that reads OptionViews fields still needs a look. A test should pin down that tapping each option colours that same view, correct or incorrect, and that on a wrong tap the highlight lands on the view matching getCorrectOption(). An index outside 1–4, such as 0, should still highlight nothing.